In the chat list adapter, two unrelated blocks both use a local variable called `str`. In the rich image-text branch it carries an image address through lookup, registration, tagging, decoding and loading. In the rich-text card branch it holds an unescaped title. The vague name makes it hard to tell which form of the string a given line uses, for example raw versus decoded. Please give each variable a name that says what it holds. Behaviour must stay exactly the same, including the places where the raw value is kept on purpose and the places where the decoded value is used.

The image section for type 1 starts with `str` as an empty string. It takes the entry at `imgIndex` from `path` when that entry exists, and falls back to the section content when the value is blank. The same variable is then passed to `IdRegistry.register` and stored under the `chatmsg_imgurl_tag` tag. After that it is reassigned in place through `URLDecoder.decode` and `CommonUtils.unwrapCData`. The decoded value is what keys `pictureMap` and what goes to either `imageLoader.loadImage` or `displayImage`. So one local holds two different forms of an image address over its lifetime. The comments around it already have to explain which form each use sees. Further down, in the rich-text card code, another local also named `str` holds the title after `unwrapCData` has been applied twice.

The trouble is readability, not behaviour. A reader meeting `str` halfway down either block has to scroll back to learn what it holds. In the image block, the raw/decoded split matters: the id registry and the url tag must keep the undecoded string, while the map key must match the imageUri the loader reports back. I rename the image variable to `imgUrl` and the title variable to `title`. Both are block-scoped locals, so nothing outside these blocks is affected. No other file needs to change.

I considered going further in the image block. I could split it into a raw variable and a separate decoded variable, which would make the two forms visible in the names. That is tempting, but it changes the code's structure. It would also put a second name in the nested loader callbacks, which sit below `displayImage`/`loadImage` and which I still need to check for references to the outer local. Those callbacks may capture the variable, or may rely on `imageUri` instead. A Java anonymous class can only capture an effectively final local, and `str` is reassigned, so they probably don't capture it. I still want to confirm that before renaming, because any leftover `str` inside them would fail to compile or would bind to something else. A pure rename keeps the reassignment order identical and keeps the existing comments accurate.

Some edge cases have to behave exactly as they do now. `path` may be null or have no more entries than `imgIndex`. A blank entry falls back to the content. `imgIndex` still increments once per image section. The `imgUrl == null ? "" : imgUrl` guards stay, even though `URLDecoder.decode` probably won't return null here, since a decoding failure is caught and leaves the previous value in place. The check for a `file:`-free string that contains `http` still uses the decoded value. In the schnotice case the title still goes into `tv_moos_left_richtext_head` and the head into `tv_richtext_title`. That swap is deliberate according to the comment, and I'm not touching it.

I also need to make sure the new names don't shadow anything. `title` in particular could collide with a field or an earlier local in that method scope, so I'll search the enclosing method. `imgUrl` could collide in the same way inside the loop body.

A test for this should pin down the observable values. For a message with `path` set to "a.jpg,,c.jpg" and three image sections, the url tag on the second view should equal that section's raw content. The `pictureMap` keys should be the decoded strings. A URL-encoded http address should go through `loadImage` with the loading placeholder shown. For a rich-text card, the title view should show the twice-unwrapped title, and the schnotice swap should be kept. These should pass both before and after the rename.